When two flushes of the in-memory log cache overlap, the same buffered content gets appended to the current log file more than once. That produces duplicate entries. A flush that starts while an earlier append is still running should write nothing, leave the buffer as it is, and report failure to its callback.

Today the flush method returns early only when mMemoryCache is null or empty. Otherwise it snapshots the buffer into writingCache and queues an asynchronous APPEND through KLogStorageString.executeAsync. Nothing prevents a second flush from running while the first append is still in flight. The second flush sees the same buffer and takes the same snapshot, probably because the buffer is only trimmed after the first write returns. Both snapshots then get appended, which duplicates entries in the log. The fix is a single in-flight guard. I'll use a volatile boolean, set just before the snapshot is taken. It is cleared in the response's finally block, before the callback fires, so a callback that flushes again is not turned away.

There are two other ways out. If executeAsync returns false, no response will ever arrive, so the guard has to be cleared there as well as bumping mFailCount. Otherwise every later flush would be rejected forever. A flush rejected by the guard calls callBack.completed(false) and leaves the buffer untouched. It does not queue itself for a later retry, because the next flush will pick up the accumulated content anyway. Tests should check that only one append is issued while a write is pending, and that the rejected callback gets false. They should also check that flushing works again after both a completed response and a failed enqueue.